The cursor-to-object mapping in EarthQuakeDao uses misleading local names. It calls column 0 "eid" and column 1 "utimeLong", but they seem to hold the row's own id and the quake's event id. The names should match what the columns actually store, without changing behaviour, so the mapping is no longer confusing to read.

In fromCursor, column 0 is read into a variable named eid and column 1 into utimeLong. Those two values are then passed as the first two arguments of the EarthQuake constructor, followed by a Date parsed from the string in column 2. The store code deletes by quake.getSid() and looks quakes up through the "eid" column using quake.getId(). So column 0 is probably the local sid and column 1 the event id. Column 1 is not a time at all, and utimeLong is simply wrong.

I'll rename the locals to sid and eid. They are still read from positions 0 and 1 and passed in the same order, so the object that comes out is unchanged. This is purely a readability fix. I'm keeping it alongside the naming cleanup in EarthQuakeStore, where aw becomes context and newsDao becomes dao. I should still check the constructor's parameter order and the table's column order to confirm the sid-then-eid reading. A round-trip test is worth having: insert a quake, load it back, and assert that getSid, getId, the time and the type survive. It should also check that deleting by sid and finding by eid and type still hit the right row.